When a water wheel's speed changes, the rendered wheel snaps to a different angle instead of just speeding up or slowing down. The angle is worked out from the whole wall-clock time multiplied by the current rpm. Any change in rpm therefore jumps the pose, and the jump gets larger the longer the game has been running. The wheel should turn continuously: a change of speed should alter only how fast it turns from where it is now. A wheel that stops should stay where it stopped. The same smooth behaviour is wanted on the other spinning renderers that share this angle formula.

Right now `extractRenderState` sets `state.tickProgress` to `Util.getMillis() / 50`, which is wall-clock ticks. `renderBodies` then computes the angle as `tickProgress * rpm * DEG_PER_TICK_AT_1_RPM` modulo 360. The angle is a product of absolute time and current rpm, so when `currentSignedRpm()` changes, the angle for the same instant changes by elapsed-time times the rpm delta. That is the visible snap. It also means an rpm of 0 resets the wheel to angle 0 rather than freezing it.

Changing the formula in `renderBodies` alone cannot fix this, because the render state has no memory. The phase has to build up across frames. I'll keep a per-block-entity record of the last wall-clock tick and the accumulated rpm-weighted ticks. Each frame adds `(now - last) * rpm`, and that sum goes into `tickProgress`, so `tickProgress` now carries the rpm already. `renderBodies` then drops its own rpm factor and uses `tickProgress * DEG_PER_TICK_AT_1_RPM` mod 360. I'll key the map by block entity in a `WeakHashMap` so that unloaded entities drop out without explicit cleanup hooks. Storing a small `double[]` avoids allocating on every frame.

I'll wrap the accumulated value modulo `360 / DEG_PER_TICK_AT_1_RPM`, one full turn in tick units, so it stays small and keeps double precision over long sessions. Java's `%` keeps the sign, so negative rpm gives a value in (-one turn, 0]. That still works with `rotationDegrees`, and the Z-axis negation stays as it is. On first sight an entity starts at phase 0, which is fine. A gap between frames, such as a chunk going out of view and coming back, just advances the phase by the whole gap at the current rpm.

The edge-runner bed and the steam locomotive renderers use the same formula, so they need the same accumulation. The locomotive accumulates from tickCount plus the partial tick, and its render-state docs need updating. A test should pin two things: changing rpm between two frames only changes how fast the angle moves after that point, with no jump; and rpm 0 holds the last angle.